The delegate for recommended-person rows still points at RecommendPersonBinder, but the binder classes are being renamed. The find-item delegates are moving to binder names based on FindInfo. This delegate has to follow its binder's new name, RecommendUserBinder, so the adapter keeps compiling and recommended rows keep drawing the same way.

Right now RecommendPersonDelegate.convert checks that the bean is non-null and a RecommendBean, casts it, and hands the holder to a freshly built RecommendPersonBinder made from mContext. Any other bean is left alone. The class comment names that binder as well. The binder is being renamed to RecommendUserBinder, and the find delegates get the same treatment: FindTextBinder becomes FindInfoTextBinder, FindTextMoreImageBinder becomes FindInfoImagesBinder, and FindTextImageBinder becomes FindInfoBackgroundBinder. So the import, the constructor call and the comment here all have to change.

I'm keeping the delegate's own name, its bean check and the one-binder-per-bind pattern as they are. Only the reference moves, so behaviour should not change. The renamed binder probably still takes a Context and offers bind(holder, RecommendBean), but I still need to confirm that. I also need to check for leftover references to the old binder names anywhere in the project. For testing, a RecommendBean should still fill the row exactly as it did before, and a non-RecommendBean should leave the holder untouched.